The chat screen has two problems. First, the sending thread and the periodic receive thread both fill the same shared request-parameter list, so when they run at the same moment one request can go out with the other's parameters, or a mix of both. Requests need to carry only their own sender, receiver and payload values. Second, after new messages arrive, the last-message record is updated with the message's date instead of its time, so the time shown for the latest message is wrong.

ChatActivity keeps one field, `pairs`, a List<NameValuePair> that is shared by the whole activity. The thread that sends an image or message clears it and fills it. The thread that fetches new messages, which probably runs on the PERIOD/DELAY timer, clears the same list, adds SenderID and ReceiverID, and passes it to networkCall.receiveRequest. The list is a plain ArrayList and nothing locks it. That means one thread can clear it while the other is adding entries or while the network call is still reading it. A request can then lose parameters, carry the wrong ones, or throw a ConcurrentModificationException. A final field only stops the reference from changing. The contents can still change.

I want each request to own its parameters, so I will drop the field and create a new local list inside each run() method. I could wrap the shared list in synchronized blocks instead, but that would hold a lock for the length of a network call and make sends and polls wait on each other. A short-lived local list costs almost nothing. I still need to search the class for any other use of `pairs` so that removing the field doesn't leave a broken reference. Every request site must build its own list, and I need to check that the network helpers don't keep the list after the call returns.

In the same receive block, updateLastMessageTime is given getDate() from the last Message_Info. What it should get is getTime(), for both text messages and the "Mode + File" label. A test should send and poll at the same time and confirm that each request carries only its own sender and receiver values. It should also confirm that the last-message entry stores the message's time value.